The press test in ApprovalUserApplyControllerTest checks that pressing an approval apply creates a notice by comparing the total notice count before and after. The count can include unrelated notices, so the check is fragile. It should confirm that the approver got exactly one new notice.

Right now the test takes `repository(NoticeRepository.class).count()` before the applicant presses apply `applyId`, and expects it to be one higher afterwards. That counts every notice in the table, so it proves only that some notice appeared, not that the approver `first` received it. It can also break if other notices are written during the same call. Three of the other changed files swap custom id-projection repository queries for entity lookups, so this suite is probably being tidied up in general.

I want to narrow both counts to notices whose `getUserId()` equals `first.getId()`. I'll use `findAll()` and filter with a stream, written null-safely as `first.getId().equals(n.getUserId())`. I'm choosing this over adding a repository query just for the test. The before and after values must use the same filter. The next assertion, where `first` presses and gets `NOT_THE_APPLICANT`, stays as it is.